In the hurricane bow ability, the pattern-match variable for the held ThematicBowItem is named `mace`. That is misleading, because the item is a bow. Rename it so the code reads correctly and a later reader does not hunt for mace logic. Behaviour must not change.

AbilityHurricaneBow returns early on the client. Otherwise it takes the selected stack from the player's inventory and bails out if that stack's item is not a ThematicBowItem. It then triggers the "hurricane" animation on "bow_controller" through the bound variable. That variable is called `mace`, probably copied from a mace ability. Several sibling abilities have the same kind of leftover: `entityTentacle` in AbilityCanaryCry, `teethEntity` in AbilityGrenade and AbilityFlashbang, and `tridentEntity` in AbilityShieldThrow. I am renaming those alongside this one, each to what it actually holds.

Here I rename the `instanceof` binding to `bow` and update its one use in the triggerAnim call. It is a local rename only. The type check, the null check, the animation id lookup via GeoItem.getOrAssignId, and the controller and animation names stay as they are. Nothing outside the method refers to a local, so no other code has to change. A test would only need to confirm that the hurricane animation still fires on the server when holding a ThematicBowItem and that the method still returns early for other items.